Dungeon compass searches run off the server thread today. They touch the world from a background thread, and a caller has no fixed point at which the answer is ready. The example and tests have to poll the player's chat with sleeps and hope it arrives in time. The search cache also remembers results only by structure id, so a result found in one dimension or from one spot is handed back for a search somewhere else. Searches should run on the server itself, finish when the server ticks, and cache per dimension and search position.

At present `DungeonSearchManager.searchStructure` builds its future with no executor, so the work probably lands on the common pool, away from the server thread that owns the world. Because of that, the example's `search` helper delivers the packet and then loops up to 1000 times, sleeping 10 ms each pass, until the player's chat is non-empty. The player is created with a `CopyOnWriteArrayList` so the background thread can append chat safely. Everything that waits for a search has to throw `InterruptedException`. Caching has its own problem: `getCachedResult` and `addToCache` use the bare structure id. The active-search key includes the dimension but not the position, so a second search from elsewhere can reuse the first result.

I will hand the search to the world's server as its executor, `world.method_8503()`. Work then runs when that server ticks, which is deterministic and stays on the thread that owns the world. A dedicated thread with locking would keep the timing unpredictable and still touch the world off-thread. The example world now needs a `MinecraftServer`. `search` can deliver the packet, call `tick()` once and read the first chat line. The chat list can become a plain `ArrayList`, and the sleeps and `InterruptedException` go away. The cache and active-search key both become structure id, dimension and player position. That way results from one dimension or starting point never answer another.

Tests should check that one tick resolves a search. They should check that a repeat search from the same spot still returns the cached far crypt after a nearer one is placed. A search from a different spot must find the nearer crypt. After `clearCache` the cache must be empty and a new search must see the change.